When a video is opened through a content URI that resolves to no file path (for example a video shared by another app), the player still offers trimming. It should not: a video with no file path cannot be trimmed. The trim option should be hidden for such videos, as it already is for .avi and .wmv files.

Right now the clip check calls getVerifyPath(mContext, mUri) and disables clipping only when the path is non-null and contains ".avi" or ".wmv". A null path passes straight through, so setCanClip(false) never runs and the controller offers a trim that can't work. Inverting the null test so a null path also disables clipping fixes that directly, and it keeps the existing substring matching on ".avi"/".wmv" unchanged. I'm not fixing that looseness here.

The save path has a related weakness. It builds the extension with substring(lastIndexOf(".")), which throws when the path has no dot. It also picks up a dot that sits in a directory name. I'll take the extension only when the last dot comes after the last "/", and otherwise fall back to an empty string. The test should play a content URI with no backing file and assert canClip is false, alongside the existing .avi case.